The main activity layout no longer has a separate detail content pane, but ActivityMainBinding still looks up a view for it. Once the layout drops that view, the lookup fails when the binding is created. The binding needs to match the current layout and lose unused helpers.

ActivityMainBinding is a hand-written binding. Its constructor resolves every child view with findViewById when it is built. It also offers two factories: bind, which wraps an existing view, and inflate, which inflates R.layout.activity_main and binds it. The detailContent property refers to R.id.detail_content and is declared as a non-null FrameLayout. If the layout stops providing that id, findViewById returns null, and building the binding fails right away. So the property has to go, not become nullable. A nullable leftover would only hide the fact that the pane no longer exists.

The inflate helper is probably unused, since the activity likely binds through bind. I'm removing it along with its LayoutInflater and ViewGroup imports. Before that, I still need to confirm no caller uses inflate or detailContent elsewhere, and that activity_main really drops the detail_content view in every layout variant. A test should build the binding from the inflated layout and check that each remaining view resolves without error.